When the border pool lays out table rows, the running vertical position used to place line runs and to decide where a row ends lives in its own private counter, apart from the builder's shared end position. The two can disagree, so rows can be cut or force-wrapped in the wrong place. Row layout and the row-boundary checks should follow the same single position the rest of the builder uses.

In the row loop, each line is handed to layoutRuns with baseOffset and rightRunOffset. After the line, its runLength is added to both currentHeight and rightRunOffset. rightRunOffset is then compared to the next entry in cacheH to find the end of a row. The else branch forces a wrap when rightRunOffset goes past thisMaxRowPos or reaches settings.at104. The builder already has endIndex, which probably tracks the same layout cursor. Code outside this loop probably sets or reads endIndex, not rightRunOffset, and that still needs a look. If it does, any reset or page change moves endIndex while rightRunOffset keeps its old value. The row-boundary equality test then misses, and the "异常情况, 强制换行" fallback fires when it should not.

I would rather drop the duplicate than add code to keep the two in sync. Keeping them in sync means finding every place endIndex changes and mirroring it, which breaks again the next time someone edits one of them. So I remove the rightRunOffset field and use endIndex in its four places: the layoutRuns argument, the increment, the equality check and the overflow check. I still need to check that nothing else in the class reads rightRunOffset. I also need to check that endIndex starts at the value this loop expects.

A test should lay out a table whose rows span more than one line and break across pages. It should check that each row ends exactly at its cacheH boundary and that no forced wrap happens.